When the company library screen is recreated, for example after a configuration change or process restore, its company list fragment loses or cannot restore its category. It should come back showing the same category's companies, as the policy hall and project lists should too.

Today CompanyListFragment takes categoryId as a primary constructor parameter. When the system recreates a fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it didn't, the value would not survive. The arguments Bundle is the piece the system saves and hands back, so the category belongs there. I'll give the class an empty primary constructor and keep a secondary constructor taking categoryId, so existing callers still compile. That secondary constructor writes the value into arguments under "categoryId". A getter then reads it back with arguments!!.

I prefer this to a newInstance factory because callers need no changes. It also matches what I'm doing for ProjectListFragment and PolicyHallFragment (parentId). The getter is only valid after construction, which is fine because the lazy members don't touch it. A test should build CompanyListActivity with categoryId 11, recreate it, and check that the two companies still load.